SingleLiveEvent, our one-shot event holder, does not line up with the androidx lifecycle API. Its imports, its base class, the methods it overrides and the calls it makes all use names that the lifecycle library does not provide, so the class cannot compile and cannot be used as a LiveData by fragments and view models. I want it to extend the standard mutable LiveData and override the real observe, observeForever and removeObserver methods, keeping its current behaviour: each emitted value reaches at most one observer, and removing a raw observer cleans up its wrappers.

Right now the class imports three types from androidx.lifecycle under names I can't make sense of, extends one of them as its base, and overrides methods with equally unclear names. From the signatures the mapping is clear. The two-argument override that takes an owner and an observer is observe. The one-argument registration that also records the wrapper is observeForever. The one that unwraps and removes is removeObserver. The method called from emit and from the wrapper's reset is setValue. The no-argument call at the top of both registration paths is hasActiveObservers. The wrapper's single override is Observer.onChanged. None of these names resolve against the library, so the `override` modifiers have nothing to override and the class does not build.

The fix is to use the real library names throughout. The imports become LifecycleOwner, MutableLiveData and Observer. The base class becomes MutableLiveData<T>. Each override and each super call gets its proper name. I could instead wrap a LiveData and delegate to it, but that changes the class's type for every caller and throws away the point of the design. The class needs to *be* a MutableLiveData so it can intercept registration and slip an ObserverWrapper in front of every observer. The wrapper also has to implement Observer<T> so that LiveData's own dispatch calls its onChanged.

The behaviour itself stays as it is. emit sets `pending` to true and calls setValue. The first wrapper whose compareAndSet(true, false) succeeds forwards a non-null value to its inner observer. It then calls setValue(null), which reaches no one because `pending` is already false. A null emit still consumes the flag without delivering anything. removeObserver passes an ObserverWrapper straight to super. For a raw observer it collects every recorded wrapper whose inner observer matches, drops them from the `observers` list, and removes each from super. The result of hasActiveObservers() is discarded in both registration paths. I'm not changing that here; the call just has to name a real method.

Other files change with this, probably call sites that used the unclear names to observe or emit. Any caller of the old method names will need updating to observe, observeForever, removeObserver or setValue. emit keeps its name because it is declared in this class. Callers that subclass SingleLiveEvent and override emit deserve a look too.

Tests should run under an instant-executor rule so setValue is synchronous. They should pin down that one emit with two forever-observers reaches exactly one of them, once. A second emit should be delivered again. An emit of null should invoke no observer and leave the flag cleared. The follow-up setValue(null) after a delivery should not cause a second callback. removeObserver with the raw observer should stop delivery after observeForever. For observe with a lifecycle owner, a test should confirm that the wrapper, not the raw observer, is what gets registered, so the single-delivery rule applies there as well.